The content provider is littered with bare literals and needless casts that make it hard to read and easy to get wrong. The database file name and schema version are hard-coded where the helper is created. The shared-preferences mode is a bare 0 in several places. The CSV reader's escape character is a cast zero. A couple of casts are redundant now that the types are generic or already correct. I want these spelled out with the platform's and libraries' named values, so intent is obvious and lint is quiet, with no change at all in behaviour, data or file formats.

Right now `onCreate` builds the `DatabaseHelper` with the literal "foodlog.db" and version 3. The helper's own `DATABASE_NAME` and `VERSION_3` constants are what I want to use there. I still need to open `DatabaseHelper` and confirm they hold exactly "foodlog.db" and 3. If the name differs, the app opens an empty database. If the version differs, it triggers an upgrade or downgrade on existing installs. Either would be a real regression hidden inside a tidy-up, so this is the one spot I treat as more than cosmetic.

The temporary preferences file "temp_prefs" is opened with mode 0 in four places: dropping disabled preferences, copying into the defaults, clearing after import, and the preview editor. `Context.MODE_PRIVATE` is defined as 0, so switching to it changes nothing at runtime but says what was meant. I'm leaving the "temp_prefs" string itself alone. Pulling it into a constant would be reasonable, but it widens the change, and I'd rather keep this pass to the named-mode fix. I do need to check that `Context` is imported. It probably is, since the provider already calls `getContext()` and passes contexts around, but the file must compile.

The `CsvLineReader` subclass passes `(char) 0` as the escape character to the opencsv `CSVReader` constructor. opencsv defines `ICSVParser.NULL_CHARACTER` as '\0' for exactly this "no escape" meaning. Using it needs a new import of `ICSVParser`, and the separator and quote stay ',' and '"'. The value is identical, so CSV parsing of existing exports is unchanged. I briefly considered the library's other default constants for separator and quote, but they'd add nothing for readability, since ',' and '"' are already self-explanatory.

The two casts are simply dead. In the column-resolution loop, the iterator comes from `COLUMN_MAP.keySet()` as an `Iterator<String>`, so `(String) iter.next()` does nothing. In the dump code, `c.getLong(1)` already returns a long, so `(long)` before multiplying by 1000 is redundant. The multiplication still happens in long arithmetic because the left operand is long, so the overflow behaviour for second-to-millisecond scaling stays the same. That's the edge I checked, since dropping a cast next to arithmetic can change widening. Here it doesn't, because the operand was already long.

Nothing else should need to change. The preference keys, `PREFERENCE_MAPPINGS`, the record-store handling and the import/export flow all keep their logic. I could rewrite the iterator loop as an enhanced for, but that goes beyond removing noise, so I'll leave the loop shape as is.

A test should pin down that behaviour really is unchanged. Opening the provider on an existing version-3 database must not trigger an upgrade, and it must read existing rows. An import of a CSV containing quoted fields and backslashes must parse the same as before, which guards the escape-character choice. The dump's entry times for a known seconds value, such as the 1700000000 in the comment, must render the same date. A full import that writes and then clears "temp_prefs" must leave the default preferences as before.